The struck-through market price in the purchased-deal list item draws its text wrongly. Setting the strike-through resets the text paint's other flags, so settings such as anti-aliasing are lost. The market price should be struck through and should otherwise render like the rest of the text.

In ItemHasPucharse, the market price view mNewDealPriceMarket gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the paint already carried, such as anti-aliasing, is dropped. That is probably why the struck-through price looks rougher than the text beside it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and set the result. This keeps every existing flag and adds only the line through the text.

The same replace-all call appears in FragmentMyOutboxing and PurchaseOrderInfoActivity, so I am changing those sites the same way. Views in this holder are probably recycled and this call runs on every bind, but OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, the market price paint still carries its earlier flags, for example anti-aliasing, and also carries STRIKE_THRU_TEXT_FLAG.